In IndexActivity's onCreate, the keyguard-dismiss flag is passed to the window as the bare number 4194304. A reader cannot tell what it means without looking it up. The behaviour should stay the same, but the code should say plainly which window flag it sets.

Today onCreate calls getWindow().addFlags(4194304) before super.onCreate. Only the nearby comment explains that this dismisses the keyguard while the activity is showing. The number is the value of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. Using the named constant makes the intent readable and guards against a mistyped value. It also lets the IDE and lint resolve the reference. Since the constant compiles to the same int, the runtime behaviour does not change. The flag is still added before super.onCreate and setContentView, and nothing else in the method moves.

The one other change is importing android.view.WindowManager next to the other android.view imports. I am keeping addFlags rather than switching to a newer API such as a keyguard-manager call. That would change behaviour and probably the minimum SDK, which is outside the scope of this cleanup. No new test is needed. The existing check that the activity shows over the lock screen should pass unchanged.